In the match list screen, when loading a later page fails (the server returns a non-"0" code), the app shows the server message, but the load-more footer stays stuck in its loading state. The user can't retry that page. A failed next page should be retryable from the footer.

Right now the GOODS_LIST branch treats only code "0" as success. Any other code just calls ToastUtils.showToast with the message. The list and page stay untouched, but the adapter is never told that loading more failed. The footer probably stays spinning, and tapping it does nothing. Calling adapter.loadMoreFail() when page > 1 puts the footer into its failed state, and that state lets a tap request the same page again. Page 1 is left alone because its failure comes from a refresh or the first load, not from load-more, so there is no footer to reset.

The sibling search and data-list fragments have the same gap and get the same guard. In the data fragments I also place the consumeRealityUkid reset so it happens on every page-1 result. A test should fill page 1 with 20 rows, fail page 2, tap the footer, and check that a third request goes out for page "2".